Several dialog classes store their Activity in fields with arbitrary numbered names, such as activity3, activity4, activity11 and activity2. These names say nothing about which screen they belong to and make the code harder to read. Each dialog should hold it in a field simply called activity, and every caller should be updated to match.

ForgetPasswordView keeps its activity in a package-visible field named activity3. ForgetQqServiceClick uses that field twice: to read the stored QQ number through LoginPrefs.getString, and to start the mqqwpa chat intent. ForgetBindCallback reads the same field. ForgetPwdView uses activity4, which VerifyCodeTimer reads, and CertificationDialog and MyGiftView have their own numbered fields. The suffixes carry no meaning. Renaming every one to activity gives a uniform name that matches the constructor parameter. Where the constructor parameter has the same name, the assignment needs this.activity.

Behaviour must not change. The click handler still falls back to an empty uin and still shows the "check_qq_instal" toast when the intent throws. Because ForgetPasswordView's field is package-visible, every reader in the package has to switch in the same step or the build breaks. A compile is the real check here. It is also worth searching for any leftover activity3, activity4, activity11 or activity2 references.